The newcomer reward dialog no longer compiles against the rest of the project. The reward screen it opens after the feed-ad reward and the ad-configuration holder it reads the channel from now live under different classes and packages. The dialog should use those current classes so the build works again, with the reward flow and the channel check behaving exactly as before.

Today NewcomerRewardActivity does two things that depend on outside classes. When it does not go through wodwkmof2.open, it calls RewardActivity.open with the coin amount, "np_award_feed", needOpenSignInDialog() and true. Separately, in the non-forced branch it reads the channel from AdConfigHolder.getInstance().getSettings().getChannel() and only requests the feed ad when that channel is not "vip.qqf.wifi". Both of those types have been relocated elsewhere in the project: the reward screen's open entry point is now whqp6 in com.alipay.sdk.m.f, and the config singleton is now daeptvw5 in com.alipay.sdk.m.b0. So the old references no longer resolve.

The least risky fix is to point the existing calls at the new classes and keep every argument and condition as it is. I swap the com.alipay.sdk.m.ui6.RewardActivity import for whqp6 and add the daeptvw5 import. I still need to confirm that whqp6.open takes the same five parameters in the same order, and that daeptvw5 still exposes getInstance().getSettings().getChannel(). I should also search for any other callers of the old names in other files, since they will break in the same way. A test should check that the fallback branch still opens the reward screen with "np_award_feed" and the sign-in flag, and that the feed ad is skipped only when the channel equals "vip.qqf.wifi".